Many list fragments send the user to the stock quote screen by calling MenuFragment.changeMainMenu with the bare number 22. The A-share screens also switch back to their loading view on a bare message code 1001. These magic numbers hide intent. Replace them with named values so the code reads clearly and stays consistent.

In this fragment, tapping a row stores the code in MQS.searchCode, sets MQS.jumpToQuote from MQS.isRTUser(), and calls MenuFragment.changeMainMenu(22). The handler's message switch also has a case 1001 that shows loading and hides industrytop20. A comment there explains what 1001 means, which points to the problem: a reader cannot tell from 22 that it means the quote menu. The same 22 appears in many fragments, and three other SS screens handle 1001 the same way. I'll call changeMainMenu with MenuFragment.QUOTE, and use SHOW_LOADING for 1001, which probably belongs in the shared AShareSSBaseFrag or somewhere the SS fragments can reach.

The values must stay 22 and 1001. Code outside this class posts 1001, so those senders should probably use the same name too. I'll leave 201 as it is for now. I'll update the comment so it names SHOW_LOADING. A test should check that MenuFragment.QUOTE equals 22 and SHOW_LOADING equals 1001, so nothing changes at runtime.